The data board details screen has two problems. First, when the user pulls up to load more, the screen sends another detail request. For the brochure radar, micro-site and article lists, pulling up should just close the load-more footer and leave the list unchanged. Second, refresh and load-more are scheduled with a delay, and detail requests can still be running when the user leaves the screen. That late work can then run against a screen that is already gone. Leaving the screen should stop any pending delayed work and any running requests from it.

Right now `onRefresh` and `onLoadMore` each build a fresh `new Handler()` and post a delayed `Runnable` that changes `page` and reloads. Each handler is thrown away once it has posted, so nothing can remove those callbacks later. If the activity finishes during the delay, the runnable still runs, changes state and starts a request. The three loaders, `LoadDetailsGallery`, `LoadDetails` and `LoadDetailsArt`, each take a `down` flag. When `down == 1`, which is probably the load-more path, they still go to the network. On that path the footer should simply close.

I'll keep one `Handler` as a final field and have both listeners post through it. Then `onDestroy` can call `removeCallbacksAndMessages(null)` and drop every pending refresh or load-more at once. Tracking individual runnables would be clumsier. In the same `onDestroy` I'll call `OkHttpUtils.getInstance().cancelTag(this)` to stop requests still in flight, then call `super.onDestroy()`. That cancel only works if the requests are actually tagged with the activity, so I still need to check how each loader builds its request and whether it sets `.tag(this)`. If it doesn't, the cancel does nothing and the tag has to be set there too. For load-more, each loader starts with a guard. When `down == 1` it calls `xrecyclerView_dataBoard.loadMoreComplete()` and returns before reading any intent extras or building a request. Completing the footer is required: returning without it would leave the spinner stuck. I'm putting the guard in all three loaders and not only in `onLoadMore`, because `onLoadMore` chooses between them by `type`. Putting it in each loader keeps the behaviour the same whichever list is showing.

One edge case is that `page` is still incremented in `onLoadMore` before the loader returns. That should be harmless, because refresh resets it to 1. A test should check three things. Pulling up finishes the footer and sends no request, for each type. Pull-to-refresh still loads page 1. Finishing the activity during the delay means the delayed runnable never runs and no callback touches the views afterwards.